The TTS player's chapter-purchase dialog still reads the user's balance through the balance model's old accessors and field names. That model has been reshaped for use across the app, so this view no longer matches it and stops the build. The view should be brought in line with the model as it now stands, with no visible change for listeners buying chapters. The loading spinner, the balance text, the voucher tip, the decision between confirming and charging, and the promotional note when the balance falls short should all behave exactly as they do today.

The purchase dialog in TTSPlayerView touches the balance object in three places. The first builds the dialog. It reads an integer balance and a display string, shows the spinner when the balance is negative, sets the text, and binds the voucher tip only when the voucher count is above zero. The second refreshes an open dialog in the query callback. It resets the text and, under the same voucher condition, binds the tip again. The third compares the balance with the chapter price to choose between the confirm-and-cancel path and the charge path. On the charge path it shows the activity text when that text is not empty.

The balance type now offers total() in place of getBalance(), toDisplayString() in place of getBalanceText(), extraCount in place of voucherCount, info in place of voucherInfo, and remark in place of activityText. Every read in this file has to move to those names or it won't compile. I'm treating the work as a pure rename on the caller side: same values, same conditions, same order.

I could add deprecated forwarding methods on the model so this file keeps compiling unchanged. That would leave two vocabularies for one object and hide the fact that callers still use the old one. Other callers presumably move to the new names at the same time, so the cleaner route is to update this view directly.

The edge cases are the ones the comments already describe, and I keep them exactly as they are. A negative total() still means the value hasn't arrived. It shows the spinner with empty text, onBalanceQueried hides the spinner later, and at the price check it still keeps the confirm-and-cancel path rather than sending the user to charge. The comparison stays `balance < 0 || balance >= allPrice`. The tip is still bound only when extraCount is strictly above zero. The remark is still checked with DensityUtil.isNullOrEmpty before the activity views are made visible. That matters because the landscape and portrait layouts look up different ids, and the code calls setVisibility on whichever view it found.

Two things still need a look. First, I need to confirm that each new member has the same meaning and type as the old one. total() must still return an int with the same negative-means-unknown convention. toDisplayString() must produce the same text the dialog showed before. info must be the type that BalanceFormatter.bindVoucherTip expects as its last argument. If bindVoucherTip's signature changed along with the model, it needs checking too. Second, I should search the project for any remaining uses of the old names. Other purchase dialogs probably read the same object and would break the same way.

A test should fix the dialog's behaviour across the rename. With a negative total, the spinner is visible and the price check takes the confirm path. With a total below the price, the charge path is taken, priceToPay equals the price, and a non-empty remark makes the activity text visible with that content. With extraCount of zero, no voucher tip is bound. With a positive extraCount, the tip is bound with info. The refresh in the query callback should set the text from toDisplayString().